Every time the clipboard is read as hat settings, the expected key set is rebuilt by serializing a fresh default HatSettings to a JSON tree. That work is the same on every call and is repeated for nothing. The expected keys should be computed once and reused, with no change in which clipboard contents are accepted.

Today readClipboard parses the clipboard text into a JsonObject. It then compares that object's keySet against GSON.toJsonTree(new HatSettings()).getAsJsonObject().keySet() and returns null if the two differ. The right-hand side never changes between calls, since it is the key set of what handleFirstButton writes through the same GSON. I will hoist it into a static final field next to GSON and describe it in a short comment. Field order matters here: it has to be declared after GSON so that GSON is already set up when the class initializes. Computing it lazily would be the other option, but that adds nothing, because the class is only useful once the buttons are in use.

One edge case: the keySet view belongs to a tree that nothing else holds or changes, so keeping it is fine. Equality against it behaves exactly as before. The comparison still needs the exact same keys, so extra or missing keys still lead to null. A test should pin down three things: settings copied with the first button are read back, and JSON with an extra key or a missing key is rejected.